On the confirm-order screen, the remark text typed for one cart item can end up saved on other items, or be overwritten, as the list scrolls and rows are reused. Each item's remark should stay with that item alone, no matter how often the list redraws or recycles its views.

In getView of ConfirmOrderActivityAdapter, every call adds a brand-new TextWatcher to holder.remarkEdit and never takes any off. Once a row is recycled, its EditText carries watchers from earlier bindings, each holding onto a different cart. Setting the text for the new position with setText(cart.getRemark()) fires all of them. Later typing fires them too, so old carts get this row's remark written into them through setRemark. The watchers also pile up with every rebind, so each keystroke does more and more work.

The fix I'm choosing is to keep the current watcher on the ViewHolder as a remarkWatcher field. In each bind, before setText, I remove the old watcher, and I attach the new one only after the text is set. Doing it in that order also keeps setText from writing back through a watcher left over from an earlier bind. A new convertView has no watcher yet, hence the null check. The existing focus handling stays as it is. A test should bind one recycled view to two positions in turn, type into it, and check that only the current cart's remark changes.